The meeting screen is supposed to mark network quality in its title. Today that mark never reflects the session's actual delay and loss, because the meeting screen never receives the monitor data the native layer measures. The screen should pick up those samples while a meeting is open, update the quality mark in the title accordingly, and stop receiving them once the meeting screen goes away.

MeetingLifecycleObserver already implements MonitorDataSinkNotify and imports it, but nothing hands the observer to the native side. At setup it registers itself with listenerRegistry, with the module as connect-state listener, and with NetworkStateManager. It never registers as the monitor sink. ConfDataContainer is gaining a native setMonitorDataSink that delivers JSON with delay in ms and loss in percent on the UI thread, and null stops delivery. So the fix is to call ConfDataContainer.getInstance().setMonitorDataSink(this) next to the other registrations, and pass null during teardown beside setConnectStateListener(null). That way a finished screen isn't left as a dangling sink on a singleton. Whether the callback parses the JSON and maps it to a level correctly still needs a look.

Because the sink runs on the UI thread, the handler can touch views directly. A test should join a meeting, push a sample of 250 ms delay and 25% loss, and check that the title shows meetingui_network_quality at level 2 exactly once. The comment next to that sample says loss gives level 3 and delay gives level 2, with the worse one counting.